Editing an existing event in the add/edit screen can quietly damage it. If the event has a recurrence the form cannot show, such as an irregular cycle, saving after only a title change replaces that cycle with whatever the spinners happen to hold. It can also refuse to save, asking for a date and rule. If the event fails to load, the screen stays open with empty fields, and saving it overwrites the event. Also, home-screen widgets keep showing stale data after a save. Edits should keep untouched recurrence exactly as it was, a failed load should not leave an editable blank form, and widgets should refresh after saving.

Today `wczytaj()` fetches the event. On failure it shows "Nie udało się wczytać wydarzenia" and returns, and the activity stays open. Because `edytujId` is set, pressing save then writes the still-empty form back over the real event. The simplest remedy is to call `finish()` right after the toast. There is no sensible partial state to offer the user.

The worse problem is the recurrence. `wczytaj()` turns the switch on whenever `typPowtarzalnosciId` is not 1. It then tries to parse `powtarzalnoscKonfig` as a `jednostka`/`liczba` pair and select a matching spinner entry. For a type the form cannot express, like the irregular type 3 with a list of dates, nothing matches. In `zapisz()` the type is then derived purely from `regula`: 2 if a rule was resolved, otherwise 1. So saving either fails validation ("Wydarzenie cykliczne wymaga daty i reguły") or sends whatever default the spinners hold, and the original cycle is lost. There is also an early `return` in the parsing that skips anything after it. I need to restructure that into a `let` so code can run after it in every case.

I could teach the form every recurrence type, but that is a much larger UI change. What I need is narrower: if the user never touched the cycle controls, send back exactly the type and config that were loaded. So at the end of `wczytaj()` I snapshot the control state as a list: switch checked, `spinnerCykl` position, `spinnerReguly` position, and `eCoXDni` text. I store it alongside the loaded type id (defaulting to 1) and the raw config string. In `zapisz()` I compare the snapshot with the current state. If they are equal, I use the stored pair for `typ` and `konfig` and skip the cycle validation. Comparing the controls' state rather than listening for change events avoids false positives from programmatic `setSelection` calls during loading. It also means that if a user changes something and then restores it, the original cycle is still kept, which is the right outcome. Any real change falls through to the existing path.

Edge cases need checking. In add mode `wczytanyCykl` stays null, so behaviour is unchanged. If the config is null or not JSON, the snapshot still gets taken now that the early return is gone. The pair then holds the type id with the raw config, so a plain one-off event round-trips as type 1 with no config. The title, date and time are still read from the fields as before, so editing them works. The snapshot must be taken after the spinner selections in `wczytaj()`, otherwise it would never match.

Separately, after a successful save I'll call `odswiezWidgety()` before `setResult(RESULT_OK)` and `finish()`, so widgets such as `WidgetDzis` pick up the new event. I should confirm that helper broadcasts `ACTION_APPWIDGET_UPDATE` to the bound widget providers.

Tests should pin these down. First, create an event and give it an irregular cycle via `ApiKlient.ustawCyklNieregularny`. Open it from the widget, change only the title, and save. Then assert the server still has type 3 and the identical config. Second, point the API at an unreachable address, open the edit screen, and assert it finishes with the load-failure toast. Third, bind a `WidgetDzis` id in the existing add-from-main test and assert a broadcast of `ACTION_APPWIDGET_UPDATE` targeting that class after saving.